The range-date picker in the booking flow filters the selected days against the search arrival date by formatting dates with `DateUtils.dateToString` from the applandeo material calendar library. We want to drop that library dependency, so this fragment should stop relying on it. The filtering must behave exactly as it does now: keep only selected days on or after the arrival date, judged by calendar day.

In `selectValidPairDate`, the arrival date from `bookingViewModel.searchConditionsValue.arrivalDate` and each selected `Day`'s `calendar.time` are turned into "dd-MM-yyyy" strings with `DateUtils.dateToString`. They are then parsed back with `SimpleDateFormat("dd-MM-yyyy")`. The round trip drops the time of day, so the comparison is on calendar day only. The only thing tying this file to `com.applandeo.materialcalendarview.utils.DateUtils` is that formatting call. I can swap it for `SimpleDateFormat("dd-MM-yyyy").format(...)` and remove the import.

I'm keeping the same string round trip on purpose rather than rewriting it with Calendar field truncation. The pattern stays identical, which keeps this a mechanical swap with no change in behaviour. SimpleDateFormat uses the default locale and time zone for both format and parse. That is probably what the library did too, but it's worth a quick check. Other files in this batch are also being moved off old setters and APIs, so whatever else uses the applandeo utilities probably still needs a look. A test should select days before, on, and after an arrival date that carries a non-midnight time, and confirm that the arrival day itself is kept while earlier days are dropped.